When a GIF reverse export hits a "not enough space" check and there is room on the other storage card, the export is meant to go to that other card. Today the temp directory stays on the full card, and the output file path is not updated, so the export still targets storage that has no room.

In this branch of GifReverseClickListener the code sets reverseTempDir from FileManager.getReverseTmpDir(storageCard). That is the same card the space check just rejected, so the fallback does nothing useful. It also sets activity.tempPath but leaves activity.tempOutputPath as it was. That field probably still points at a file on the original card. The fix is to ask for the temp dir of the opposite card, using storageCard == 1 ? 2 : 1, and then rebuild tempOutputPath from the new tempPath. The new path uses the same fileName, an underscore, TimeUtil.formatTime of the current time, and ".mp4".

EditorClipClickListener needs the same two changes so the two reverse paths behave the same. This ternary assumes the card codes are only 1 and 2, and I should check that this holds. A test should check that when the chosen card lacks space, tempPath and tempOutputPath both end up on the other card and that the directory is created there.